The security-check screen and the speed-test, password-edit and net-speed screens depend on shared helpers whose names are strings of letters such as TETEJXJXGDMW and TETEJXJXGDRB. These names say nothing about what the classes do. Reading a screen means opening each helper to learn whether it stores preferences, shows toasts, adjusts the status bar or debounces clicks. That slows down reviews and invites mistakes. The shared base classes and utility helpers should have names that describe their role, used the same way in every screen. No screen should behave any differently.

OneTapSecurityCheckActivity extends TETEJXJXGDMW. In initView it writes "isFirst1" and "isFirst" through TETEJXJXGDPX.set, pads the title bar through TETEJXJXGDQS.setPaddingSmart, and wires two buttons through TETEJXJXGDRB.doubleClick with a TETEJXJXGDRB.OnEvent. While "检测中" is showing, a tap only calls TETEJXJXGDQF.showShort("正在检测中..."). The logic is easy to follow. The names are not. Judging by how they are called, the base activity should be BaseActivity, TETEJXJXGDPX is SpUtils, TETEJXJXGDQF is ToastUtils, TETEJXJXGDQS is StatusBarUtils and TETEJXJXGDRB is ClickUtils. Other screens also import TETEJXJXGDQU, TETEJXJXGDQZ and com.bwerasxx.iueekxkas.TETEJXJXGDKS. These become DateFormatUtils, DeviceUtils and AppStateStore. The fragment base TETEJXJXGDMV becomes BaseFragment.

I'm renaming the declarations themselves and updating every import and call site. I considered adding Kotlin typealiases with readable names and leaving the old ones in place. That would keep two names for one class and let the unclear ones keep spreading, so I'm doing a real rename. I'm also not restructuring anything. Method names such as set, showShort, showLong, setPaddingSmart, darkMode and doubleClick stay as they are. Only the owning types change.

A few things need care. OnEvent is nested inside the click helper, so every object expression has to become ClickUtils.OnEvent. NetSpeedFragment writes preferences with the indexed form SpUtils["isFirst"] = true. That depends on an operator set on that object, and the operator has to survive the rename. Because each screen is a subclass, the overrides setLayoutId and initView must still match the renamed base classes. Some names remain unclear after this. For example, com.heyetxga.ioieueukx.TETEJXJXGDKP in the password-edit screen is outside this pass, and I'll leave it alone. Code shrinker keep rules, manifest entries and layout XML may refer to the old class names by string. Those need a look, because the compiler won't catch them.

The change has to be purely mechanical. The best check is that the project builds and that every screen behaves as before. A test should confirm that the security-check screen still sets both "isFirst" keys to true on open. It should also confirm that a tap during a running check shows the "正在检测中..." toast and does not replace mdDisposable. Finally, the speed-test screens should still toast "当前无网络，请连接网络" when no network is available.